The navigation code refers to the navigator and back-stack entries through opaque types such as l5.n0_2 and l5.m_2, with calls like n() and q(). This makes it hard to see what the code does. The task is to type these with the real navigation controller and back-stack entry types, so the code is readable and checked against the actual library API.

In this file ContentWrapper keeps a navigator field typed as l5.n0_2, and both constructors take one. The three-argument constructor sets kind 0. The four-argument one sets kind 1 and ignores its int. Elsewhere the same type is cast to and called through unclear names: n() is used to navigate and q() to pop the back stack. Those are clearly NavHostController operations under a name that hides them. I am changing the field and both constructor signatures to androidx.navigation.NavHostController and leaving kind, title and isEnabled alone. I am not adding a wrapper or an alias, because the goal is to expose the real API, not to add another layer.

Because this is a signature change, every place that constructs ContentWrapper must now pass a NavHostController. Those call sites need checking. ComposeLambdaHost, HomeNavigationAction, PlaybackRestoreAction and the Kotlin lambdas get the same treatment, so the types stay consistent across the navigation code. A compile-level check is the main test. Beyond that, a test should confirm that each constructor still selects its kind (0 or 1) and stores the navigator it was given.